The monitor controller has fallen out of step with the classes it calls. Several calls use helper and method names that do not match what the fragments, managers, state holders and error utilities expose, so the class cannot be built. Also, when the scaling flags change, the screen layout is chosen by whether the assist panel is visible, not by the device orientation. Every other layout path decides by orientation. I want the controller to build against the current APIs with its behaviour unchanged, and the scaling path to lay the screen out by orientation like the rest.

Right now the controller reaches its collaborators through names that, as far as I can tell, no longer line up with what those classes offer. It reads the focus item through `advancedModeState.getCurrentModes().forImager(imager)` and gets the persisted settings through `getSettings()`. It takes its context from `hostContext()` and loads strings with `loadString`. Control tasks are created with `manager.newTask()`. Failure paths call a mix of `Unreachable.fail`, `WhenBranches.throwNoMatch`, `ErrorHelper.fail` and `Failures.raiseNullPointer`. The screen layout is sometimes called as `updateAdvancedFocusLayout` and the header height as `updateLayoutHeight`. None of these changes what the code does. They just need to point at the real members, which are probably `loadSettings().getItem`, `requireContext`, the fragment's `getString`, `newControlTask`, one `ErrorHandler`, `applyScreenLayout` and `updateHeaderHeight`.

The one real behaviour problem is in the scaling-flags path. It calls `applyScreenLayout` with `AssistPanelConfig.isVisible()` as the first argument. That parameter is named `isBiaxial`, but every other caller passes `functionFragment.isPortrait()` or `fragment.isPortrait()`. Inside the method, that flag picks the branch in which the menu-hidden status decides whether the container is anchored under the header or under the REC / TimeCode bar. So the scaling path can pick the wrong branch when panel visibility and orientation disagree. I'll pass `functionFragment.isPortrait()` there too, and rename the parameter and its comments to `isPortrait` so the method says what its callers actually mean. I don't want to keep the panel-visibility check in that one spot. It would leave that layout decided by a different rule from the others, and there's no reason visible for it.

While I'm in `applyScreenLayout`, two spots reach into internals. One reads `screenSet.f.get(id)` and writes `constraints.e.y` to set the vertical bias. The other builds an unused `WeakHashMap` from `ViewCompat.a` before calling `ViewUtil.requestApplyInsets`. I'll use `screenSet.setVerticalBias(id, 0.5F)` and `ViewCompat.requestApplyInsets(root)` directly, and import `ViewCompat` and `R`. The old bias code guarded against a missing entry. That guard isn't needed because the two `connect` calls just before it already create the entry for the screen id, but I'll note that in a comment so nobody moves the bias above the connects.

On the preset paths, one call site uses `fragment.onPresetChanged` with `BaseContent.contentOf(FramingContentType.PRESET_LIST)`. Another uses `applyLayoutList` with `BaseContent.setOf(...)`. Both should go through `applyLayoutList` with `ArrayUtils.listOf` of the `PresetAction` value, so the two sites match. I still need to check that `applyLayoutList` takes a list, not a set.

One edge case is `requireContext()`. It throws if the fragment is detached. The dialog-building code only runs from user interaction on a live monitor screen, so that should hold, but it's worth a look. In `setMonitorBarTime`, `loadSettings()` should return the same per-imager item the old accessor did. If it reads from storage each time, I'll want to confirm the cost is acceptable on that path.

For testing, I'd check these things:
- `applyScreenLayout` in portrait anchors the container to the header when the menu is hidden.
- In landscape it takes the other branch.
- The scaling-flags path now follows orientation regardless of assist-panel visibility.
- The screen gets a vertical bias of 0.5 in the scaling case that sets it.
- The control tasks still go out with types 53, 8, 4 or 5 depending on extended mode, and 22, with the same values.
- The dialog offsets still use the same dimension resources.